Passwords written with RfidSetPassword do not match what RfidLock and RfidKill later send, so locking or killing a tag with the password just set fails. The bytes land in the reserved bank as the kill password then the access password, but each one is low byte first. The multi-pass EPC change and the tagChangeEPC variant that takes a bank offset and length also leave polling paused, so callers have to call resume() themselves. A tag killed with tagKillTag stays in the manager's tag list until someone clears it. All of this should just work.

RfidSetPassword packs the access password and then the kill password with putMsb and writes them to BANK_RFU from address 0. The write reverses the whole array. Setting access 0x11223344 and kill 0x55667788 therefore leaves the bank holding 8877665544332211: the kill password first, then the access password, but each one byte-reversed. RfidLock and RfidKill send their password most significant byte first. The password a caller sets is never the password the tag checks, and the existing test even pins down that wrong layout.

I could reverse the array before writing, or change rfid_write. But the reversal in the write is probably relied on elsewhere, for example by the EPC changes. The narrowest fix is to pack each int low byte first with put and keep the order as access then kill. After the write reverses the array, the bank holds the kill password then the access password, each MSB first, which is the layout the kill and lock frames send. I'll rewrite the comment to explain this, because the two reversals cancel in a way that is not obvious.

tagChangeMoreEPC runs five fixed passes after pause() and never calls resume(). Its comment even says so. The tagChangeEPC variant near the end of the file behaves the same way. Most other operations here, such as RfidSetPassword and tagKillTag, end with resume(). I'll add resume() right after man.remove(tag) on the success path of both methods and drop the sentence about staying paused. The early exits before the loop still need a look, to check whether any of them can return after pause() without resuming.

tagKillTag sends the kill frame and resumes but leaves the dead tag in the manager. I'll call man.remove(tag) before resume(), as the EPC methods do. On the setup side, the reader's event is set in four places with reader.setEvent(evRfid). I'll route those through rfidManager.setRfidEvent(evRfid) so the manager owns the event wiring. It probably needs this to see tag events alongside its own list. What setRfidEvent passes on to the reader, and whether a reader swapped later gets the event, is worth checking in RfidManager.

An edge case: ByteStream.put on an int has to write the low byte first. The new layout depends on that, so I need to confirm it in ByteStream. The EPC-change methods returning after resume() also mean a caller that used to call resume() itself will now call it twice. That should be harmless, but it is worth a glance.

The M100 and R2000 tests should use asymmetric passwords, such as access 0x13579BDF and kill 0x2468ACE0, and expect the reserved bank to read 2468ACE013579BDF. They should then try RfidLock and RfidKill with passwords that are off by one and check that the tag stays unlocked and alive and that an error event is raised. Then the correct passwords must lock the user area and kill the tag. The kill tests should drop their manual getRfidManager().clear() before restarting inventory, and the EPC-change tests should drop their manual resume() calls and still see the new EPCs in inventory.